Click handlers that need the tapped area position for click logging are wired up inconsistently across the viewer. Some call sites use a separate area-click helper, and others use the throttled helper with a parameter named differently each time (useLog, withAreaPosition, needAreaPosition, isLog). I want one throttled click API with one consistent way to ask for the area position, so every item and screen behaves and reads the same.

In the short clip search item, root currently registers its click through setAreaClickListener(useLog = true). The lambda receives areaPosition, calls onClickItem with the whole item, and then sends the slot click log, which carries the clip id as text or null. Elsewhere the same need is met through setThrottledClickListener, but under flags with different names, so readers can't tell these calls do the same thing. I'm folding everything into setThrottledClickListener with a single useAreaPosition flag. I'm not keeping setAreaClickListener next to it, because two helpers for one job is what caused the drift. For this item the switch should leave the order as it is: the handler runs first, then the log. The areaPosition value passed to the lambda should also mean the same thing as before. Whether the area-click path was throttled before still needs a check, since a fast double tap may now be dropped.

The same sweep renames ShoppingLiveViewerBadge.from to create, so the badge call here has to follow it. Several property-style accessors elsewhere also become function calls. Every remaining caller of the old helper and its flag variants must move over, or the build breaks. A test should tap the item and check three things: onClickItem gets the item, the log gets a non-null area position after the handler runs, and a rapid second tap is throttled.